Several audio test classes each carry a word-for-word copy of the same two scenarios. One is tapping a row and checking that it plays with its title, times and current-row marker. The other is pausing and resuming the first track. When a check changes, every copy has to be edited, and the copies already differ a little. The goal is one shared definition of each scenario that every test uses, with the same coverage as today.

Today Audio428969Test opens the screen, plays row 0 and checks the title, the pause button, "0:01" and "0:03" after a one-second wait, and the row indicators. Audio269095Test, Audio264607Test and Audio264608Test repeat nearly the same body with row 1 as the tapped row and row 0 as the other. The pause-and-play sequence is copied in all four. The copies have drifted: Audio269095Test's tapped-row test does not check that the pause button is visible. All the tests already go through the shared AudioHost, so that is the natural home for both scenarios. I will add one method that takes the tapped index, the expected title and the index of a row that must not be marked current. I will add a second method for pause and resume. Each test then becomes a single call. Tests that go on to next, prev and seek keep those steps after the call.

Moving the assertions into AudioHost means it now needs the assertTrue import. Audio428969Test no longer uses assertTrue, so that import goes there. The other test files' imports probably need the same check. Audio269095Test gains the pause-button check through the shared helper, and I need to confirm it still passes. Otherwise the checks keep the same values as before: "0:01", "0:03", VISIBLE and INVISIBLE indicators, the Paused state, and a resumed position of at least 1000.